The welcome screen has two problems. If the user presses back before the delayed jump fires, the app still opens the next page, because the pending jump runs anyway. It also turns on XWalk remote debugging in every build, release included. Leaving should open nothing, and remote debugging should be on only in debuggable builds.

Right now the welcome activity's mHandler calls start() on every message it gets. If the user backs out, the activity finishes, but the queued message still arrives and start() navigates onward. The fix I'm choosing is to check isFinishing() inside handleMessage before calling start(). Another option is to remove pending messages in onDestroy or onBackPressed. The check covers every way the activity can finish, so I prefer it. In onCreate, XWalkPreferences.REMOTE_DEBUGGING is hard-coded to true. I'll base it on the app's own ApplicationInfo.FLAG_DEBUGGABLE instead of a build constant, which means importing ApplicationInfo.

StartPageActivity has the same kind of problem. Tapping the image while it loads leaves a countdown that later calls start(). Its start() needs the same early return when the activity is finishing.

Tests should cover three things. Pressing back on the welcome screen and letting time pass should start no activity and leave "firstIn" at 0. After a tap on the start page, no later activity should start. In the Robolectric build the REMOTE_DEBUGGING preference should read false, which assumes that build is not marked debuggable.